The main screen has three rough edges. If the artist list comes back empty (null), the artists grid should simply be hidden instead of breaking the screen. When an artist row is reused for an artist with no picture, it still shows the previous artist's picture, or that picture arrives a moment later. A search containing characters such as "+" or "#" (for example "sol + luna #2") should reach the server literally and show that exact query in the results message. Each of these currently gives users a wrong or broken view.

In `CategorieView`, the `ArtistAdapter` constructor hands its list straight to the array-adapter superclass. A null list there probably fails as soon as the grid asks for a count. `CategorieAdapter` has the same pattern. I'll substitute an empty list when null is passed, so the adapter behaves as if there are no items. That is less invasive than adding null checks at every caller. I still need to check that `setArtists` sets `gvArtists` to GONE when the list is empty, because that is what the test will assert after calling `setArtists(null)`.

The stale picture comes from `getView`. When `imageUrl` is non-empty, it starts a Picasso load into `viewHolder.image`. When it is empty, it does nothing, so a recycled `convertView` keeps the old drawable. A load that is still running can also land on the wrong artist. Clearing the drawable alone isn't enough, because the pending request would repaint it. So the empty branch must cancel the Picasso request on that image and set the drawable to null. To test this, I'll build a pictured artist whose image is served by the test service and an artist with an empty URL. I'll wait until the first row's image has a drawable, then rebind that same view to the second artist and assert the drawable is null.

For the search, the query probably goes into the request without proper encoding, so "+" turns into a space and "#" cuts off the rest as a fragment. The fix belongs in the search request code, which I need to locate. The test searches "sol + luna #2" and checks that the first row's title contains the quoted query intact, which pins down both characters.